The ad-popup record store has method names that do not match how its callers speak about it. The method that writes a popup record is called "update status", and the one that reads the count is called "popup count". Callers elsewhere expect recording and show-count naming. The names should describe what each method actually does, so the store lines up with the rest of the SDK.

AdPopRecordApi keeps per-user popup data in the ad_data table. updateStatus(id, times, status) takes a writable database and builds ContentValues, so it records an ad's display. getPopupCount(id) queries ad_data filtered by Consts.CUR_USERNAME and id and returns a count. Both names are misleading: "updateStatus" hides that each call is a record of a showing, and "popup count" is less direct than a count of how often the ad was shown. Other code, such as HttpClient.download (which takes an AdPopRecordApi and is being made public), probably expects the clearer names.

I am only renaming, to record and getShowCount. Parameters, the query, the selection and the return types stay as they are, so behaviour does not change. Every call site of the old names still needs a look and an update, or the build breaks. A test only has to check that a record followed by getShowCount for the same id and current user gives the same count as before.